In the subscription column picker, selecting a new column after others are already selected makes earlier column IDs show up more than once in the submitted selection string. Each selected column should appear exactly once, whatever order columns are toggled in, so the server receives a clean list.

In the click handler, toggling an item flips recList[position]["state"], then loops over recList and appends a comma plus the ID of every item still marked "true" onto selectedColumnIds. The string is reset to empty only in the deselect branch. When an item is turned on, the loop runs against the old accumulated value, so every previously selected ID is appended a second time. That is the duplication.

Rather than appending only the new ID on select, or removing a single substring on deselect, I keep the rebuild-from-state approach and clear selectedColumnIds before the loop on every toggle. The string then always reflects the current states only. The reset inside the deselect branch becomes redundant, but it does no harm. I also update the comment so it says the string is cleared on every toggle. A test should select two items one after the other and expect ",a,b" with no repeats, then deselect one and expect only the other ID. Deselecting the last selected item should leave the string empty.